The homepage info bean's guard field and its list fields use child bean types whose names say nothing about what they hold. Those fields are vod, gift_list, group_list, room_list and skill_list, and the types have names like UBEWateryDelawareanBean and UBESynoecizeVasopressorGeographerBean. Anyone reading the bean or the view holders that show skills and gifts has to open each class to learn what it is. The skill type is also shared with the user-relation bean. Please give these types names that describe the profile data they carry. JSON field names, getters, setters and serialization must keep working exactly as they do now.

The homepage info bean, UBENaeFulgurationDesireInfo, is Serializable. It holds a guard object and lists for vod, gift_list, group_list, room_list and skill_list. Each uses a child bean type whose name gives no hint of its contents, such as UBEFontanelleImprintBean for the guard and UBEAbhorrentDetinBean for rooms. The same skill type appears in UBEUserRelationBean and in two view holders, and the gift type appears in a gift holder. A reader of any of these has to open the child class to learn what a parameter such as level_listBean or gift_sListBean actually is.

The cause is just naming. The data is fine and the getters work. My plan is to rename the types after what they represent on a user's profile: video, gift, group, room, skill and guard. I will keep every field name and every accessor name as it is. The response is probably bound to the bean by field name, so leaving vod, gift_list, skill_list and the rest untouched means parsing is unaffected. Only the element types change.

I could leave the old classes in place and add new ones that extend them, or rely on comments. Java has no type alias, though, and subclassing would leave two names for one thing. The old names would also keep spreading through new code. A straight rename, with every import and signature updated, is simpler and leaves one name per concept. The new skill type keeps the same members the holders read, getImg and getSkill_name, so the holders only change their parameter type. The room type currently has no member read anywhere, as far as I know, so it can stay an empty Serializable class for now rather than my guessing at fields.

Serialization needs care. Every type reachable from the bean must remain Serializable, or writing a populated bean throws NotSerializableException. The skill type also holds a tag_num list, and its element type must be serializable too. Renaming a Serializable class changes its stream identity. If any instance of the old types was written somewhere persistent, it will no longer read back. Whether anything stores these beans beyond passing them between screens in the same app version still needs a look. Beans handed over through an Intent within one running build are not affected.

Beyond this file, UBEUserRelationBean changes both its skill_list field and its accessors. The skill holders UBEAdmittanceArchedHolder and UBEAeropulseUnthriftyA and the gift holder UBEUnbowedNurseFlurrHolder change their signatures. I still need to search for adapters, activities or fragments that declare lists of the old types, since they will stop compiling until updated. Any reflection or string references to the old class names would not fail at compile time, so they need a separate check. Unrelated renames nearby, such as the income bean used by UBEEnthuseProlaminMonticulousAdapter, follow the same idea but touch a different model.

A test should parse a representative homepage JSON payload into the bean. It should then check that guard and each list come back populated, with the new element types and the same values as before, including skill_name, img and tag_num on skills. A second test should serialize a fully populated bean, with non-empty lists and a non-null guard, and read it back without exceptions. Apart from that, a clean build is the main guard against a missed reference.